When one user logs out and another user with an empty cart logs in, the cart screen keeps showing the previous user's product rows. The totals reset and the empty view appears, but the stale rows remain. The list should be empty for the new user.

In BuyCarFragment, onBuyCarSnyc reloads from ProductModel.getAll(). When the result has items, it clears mList, refills it and refreshes the adapter. When the result is null or empty, it only shows linearEmpty, hides textManage, zeroes the amount and disables select-all. It never touches mList or the adapter, so whatever rows were loaded for the last user stay visible behind the empty state. The fix is to clear mList and call notifyDataSetChanged in that else branch, matching what the filled branch already does. I'll also update the method comment so it says the list is emptied.

For the test, I'll extend checkSelectAllAndDelete in CartTest. After the delete step, one line is left on the server and locally. Then I log out through XYDApplication, log in as a fresh user from Host.newUser, and assert that the adapter's item count is 0. This probably relies on login firing a BuyCarSyncEvent with an empty local store, which still needs a look.